The fragment that shows the logged-in watchlist and fund tabs is hard to read because its local variables have throwaway names: `temp` and `old_temp` for tab views, `job` for parsed JSON, `rr` for the downloaded index string, `s`, `f`, `f1` in the number formatting helper, and `aa` for the split fields. The same habits appear in a sibling screen with `temp`, `rr`, `a1`, `aa`, `b`, `f` and `f1`. Give these locals descriptive names so a reader can follow tab switching, JSON handling and data splitting without tracing each variable. Behaviour must stay exactly the same.

Today the fragment's click handling casts the clicked view to a `TextView` named `temp`. It uses `temp.getId()` to decide whether an unlogged user must be sent to login. It also looks up the previously selected tab as `old_temp` through `sc.findViewById(curren_viewid)`. The old tab is reset to the `_n` drawable or to white, the new one is painted with the `_p` drawable or the red colour, and `curren_viewid` is updated. Elsewhere, three separate JSON-handling blocks parse a response into `job` and pull its "data" array. The index thread stores the HTTP result in `rr` before passing it to `dealdata`. `fromData` rounds a number through `f`, `f1` and `s`, and `dealdata` splits each row into `aa`.

Nothing here is broken. The need is purely about reading. `temp` says nothing about the value being a tab, and `job` reads like a word instead of a parsed response. `f1` next to `f` hides which value is the rounded one. I'm choosing names that state the role: `tab` and `oldTab` for the tab views, `json` for the parsed object, `indexData` for the raw index string, `value`, `rounded` and `text` in `fromData`, and `fields` for each split row. `rows` is already a good name in `dealdata`, so it stays.

I could go further, for example by extracting the tab highlight logic into a helper or folding the three JSON parse blocks together. The code does suggest that refactor. But it would change structure and widen what needs review. A rename-only pass is easy to verify because each identifier keeps its scope and type. I'm leaving other oddly named members alone, such as `curren_viewid`, `chanTitle`, `dealdata`, `fromData`, and the class name itself. Those are fields or methods that other code may reference. Renaming them is a separate decision and would need a project-wide look.

The points that need care are shadowing and collisions. In `onClick`, `tab` must not clash with any field or other local in that method, and `oldTab` must stay distinct from `tab`. `json` inside the anonymous handler bodies must not hide an outer variable that the same block still uses. The two `TextView tab` declarations sit in different methods, so they don't conflict. In `fromData` the rounding expression is unchanged: `new BigDecimal(value).setScale(2, BigDecimal.ROUND_HALF_UP)`. The empty-string branch still yields "0.00".

The sibling screen has the same patterns, so I'll rename it in step for consistency. The click listener's `HotInformation temp` becomes `info`, `rr` becomes `indexData`, and `fromData` there uses `value`, `decimal` and `rounded`. Its `dealdata` turns `a1` and `aa` into `rows` and `fields`. It's probably worth checking other screens with the same copy-pasted helpers later, but I'll leave that for now.

A rename like this should leave behaviour identical, so tests would pin down the pure helpers. `fromData("")` should return "0.00", and a value like "1.005" should round exactly as before. `dealdata(null)` should return null. A string like "a,b;c,d" should yield two arrays of two fields each. For the fragment, selecting a tab should still give the previous tab its normal background and the dark text colour. The new tab should get its pressed background and white text, and an unlogged click on a tab other than `new_fund` should still route to login.